The adapter launcher still parses the request content of every NEW_ORDER interface log itself, through an XML manager that must be wired in separately. That handling no longer belongs in the launcher. It should stop treating new orders specially and work from the interface log manager and the DAO alone, so that building and wiring it, in tests too, gets simpler.

Today AdapterLauncher keeps an XmlManager field and a setXmlManager setter. While walking the pending TmsTask list, it loads each InterfaceLog. When the type is "NEW_ORDER", it passes getRequestContent() to xmlManager.readOrderXML before the other type checks, such as INVENTORY_RESULT going to logManager.inventoryResult(). That makes the XML manager a required collaborator. If nobody calls the setter, a NEW_ORDER task would probably hit a null field. The test helper in InterfaceTest has to fetch the xmlManager bean just to satisfy it.

I am removing the branch, the field, the setter and the import, not just making the call optional. A launcher that sometimes parses orders and sometimes does not would be harder to reason about. After this, a NEW_ORDER log matches none of the remaining type checks, so the launcher does nothing with it. Whether new orders are read somewhere else still needs a look. The Spring wiring that sets xmlManager on the launcher must drop that property, and InterfaceTest's launcher() stops calling setXmlManager. A test should show that the launcher built from the log manager and the DAO alone still runs a pass over the pending tasks.